Two fields on the game screen have misleading names. `autoAttacking` actually marks that an NPC conversation is in progress. `targetAnimSpeed` actually holds the NPC's facing from before the player spoke to it. Readers and tests are misled about what these fields guard. They should be named for what they do.

In Player2, pressing fire next to an NPC sets `targetUnit`, copies `unit.direction` into `targetAnimSpeed`, and turns the NPC toward the player. It then sets `autoAttacking` to true and starts the dialog script. While that flag is set, fire and key-release input is ignored. In GameScreen's update loop, once the script is null or finished, the flag is cleared and the NPC's direction is restored from the saved value. Nothing here attacks and nothing stores an animation speed, so the names are simply wrong. I'll rename them to `talking` and `targetFacing`.

This is a pure rename with no change in behaviour. Every reader has to change together: the GameScreen update check, Player2's keyPressed and keyReleased, and the assertions in NpcJobTest. The existing test already pins the behaviour. It checks that the flag is false after the dialog finishes and that the old NPC is back to direction 1.